The async task that fetches weather and alerts writes out the fully qualified `com.dorneza.app.web.Result<String>` type inline. It should import `Result` like its sibling tasks and use the short name. That makes the code easier to read and consistent with the rest of the cleanup, with no change in behaviour.

Right now `doInBackground` in `GetEarthquakesAsyncTask` declares `resultWeather` and `resultAlerts` as `com.dorneza.app.web.Result<String>`. The file already imports `Requestable` and `ResultReason` from the same package, so the long form is only noise. I'm making the same tidy-up in `SavePrefsAsyncTask` and `SaveLocationAsyncTask`, so this file should match. The fix is to import `com.dorneza.app.web.Result` and use `Result<String>` for both locals.

The one thing to check is that nothing else in this file is also named `Result`. That would include another single-type import or a nested class. If there were one, the short name would become ambiguous or point to the wrong type. If the file compiles, that is ruled out. Behaviour does not change: the order of the requests and the cancel check afterwards stay the same. So a test needs no new assertions, and a clean build plus the existing tests are enough.